A first-generation Porter that this phone wrote without a password cannot be rewritten. The user reads it, edits the configuration (for example sets a new password), chooses not to protect it and taps write, but the new settings never reach the tag. A second problem: after a tag is read on the detect screen and the user goes back, the next tag placed on the phone is ignored. Both should just work. An open Porter should take the edited network, and the detect screen should keep reading tags after navigating back. The screen tests should cover both flows.

The screen tests do not build a local Porter the way a user gets one. readWifiPorter and j38ResetLocalPorter pass the output of WifiMessageBuilder.INSTANCE.build(home, "", 3) through porter(...). That creates a tag image directly, so it never carries the configuration state that the app's own write leaves on the chip. I want a helper, openPorter, that has the phone write one. It sets a session for "Home" with setPendingFlag(false), goes to writeFragment, taps a new phv=3 tag, expects QRFragment, goes back to main and saves phone.tag. Both tests then read that file. The WifiMessageBuilder import can go.

The rewrite failure probably comes from PorterHelper. readLockState currently reports locked whenever isProtected(readConfig) is true. It ignores whether the default password opens the tag. writeLockBytes then authenticates with the given lock bytes and writes the default password, even on a tag that is effectively open. I will make readLockState require both conditions: the tag is protected, and PWD_AUTH with the default password fails. writeLockBytes will return early when the tag is not locked. One edge case matters here. A refused PWD_AUTH ends the connection on the chip, so the new check has to catch the IOException and return false. Any later call then has to connect again, not reuse that session.

The ignored tag after navigating back comes from DetectFragment and WriteFragment. Both null their listener in onDestroyView. When the user returns, the fragment's view is created again, but the listener is probably only assigned at attach. From then on, tag callbacks are dropped. I could re-assign the listener when the view is created. Clearing it in onDetach pairs it with where it is most likely set, and still stops stale callbacks once the fragment is really gone. That should also let "write another" write the next tag. QRFragment's setup moves to onViewCreated so the sheet is rebuilt after editing.

The new test j38WriteOpenPorterAgain reads the written open Porter and taps porter_edit_configuration_button. It types n3wpass, checks radioButtonNo, walks through the continue buttons, and writes the saved tag. It must land on QRFragment, and tag-dump must contain "n3wpass". The detect test should go back to detectFragment, tap a phv=1 tag, and expect wifiNetwork with getSelectedIndex() equal to 1.